MaxFilter.apply is hard to read. It has two stray System.currentTimeMillis() calls whose results are never used. It also names the per-pixel accumulator arrayItr, which suggests an array index even though the variable holds the merged pixel value. Please tidy this so the method reads clearly, and keep the filter's output exactly the same.

In apply, there are two bare System.currentTimeMillis() calls, one at the top and one after the FilterParams setup. Both discard their return value, so they are probably leftovers from timing work and have no effect. I'll delete them. The inner accumulator, arrayItr, starts at -1 for every output pixel. It is folded through FilterUtils.mergePixel for each in-bounds neighbour in the three rows and the columns from Kleft up to the pixel's own column, then stored in out. It is never used as an index, so I'm renaming it to merged. That matches the existing comment about each output pixel "merging" the window. I'm not extracting a helper or restructuring the loops, because the goal is only readability with identical behaviour.

The bounds checks, the -1 seed and the mergePixel call order all stay as they are. Edge pixels still merge fewer neighbours. A reasonable test runs the filter on a small bitmap whose max pixels sit at corners and edges and compares the output pixel-for-pixel with known expected values. That pins down that nothing changed. Other files touched alongside this likely need a similar look for unused timing calls.